Location data passed around as JSON (service messages, worker input, geofence preferences) is read through the in-house json.GsonParser wrapper, which needs casts and takes its arguments in an unusual order. We want the wrapper gone and that JSON read through the standard library directly, with the same results.

In ServiceMessageHandler, a non-empty locationStr is turned into a SimpleLocation with GsonParser.fromJson(SimpleLocation.class, locationStr). That puts the class first, returns something that must be cast, and differs from ConfigWorker and GeofenceHelper, which call parse with the same order. The wrapper adds nothing I rely on, so I am using Gson itself: fromJson(locationStr, SimpleLocation.class) is typed, which drops the cast and uses the usual argument order. The same swap goes into ConfigWorker and GeofenceHelper. Any other users of the json package, and whether the package can then be deleted, still need a look.

The isEmpty guard stays, so an empty string still leaves location null and no callback fires. Malformed JSON, or a literal "null" that leads to a NullPointerException on toLocation, lands in the existing catch and is logged. I should still check whether the wrapper used custom adapters or field naming that plain Gson lacks. A test should round-trip a serialized SimpleLocation to the same Location, and check that a malformed string leaves location null without crashing.